The add-withdrawal-account screen attaches a generic input focus listener to its name, ID number, Alipay account and verification-code fields. That generic listener is being retired in favour of the focus handling the wallet authentication screen uses, which is also gaining a title bar and a confirm button. This screen should use that same wallet-auth focus behaviour so the two forms react alike when a field gains or loses focus, and so nothing still relies on the old listener. Binding an Alipay account must keep working exactly as it does now.

Today `initView` sets `onFocusChangeListener` on `etName`, `etId`, `etAccountZfb` and `etVerificationCode` to `InputFocusListener` instances. Each instance gets an index from 0 to 3 and the activity as its second argument. The import comes from the package `unnamed`. The wallet authentication screen collects the same kind of data: its binding has `etName` and `etId`, and is now getting `titleBar` and `tvConfirmAdd`. That screen's focus listener, in the same package, is meant to be the one place this behaviour lives. So the cleanest fix is to swap the import and the four constructor calls and keep the same indices and the same activity argument. I could keep a separate per-screen listener, but that would keep two copies of the same logic in step by hand.

The swap only works if the wallet-auth listener reads indices 0 to 3 the way the old one did: name, ID, Alipay account, verification code. It also has to accept this activity as its context or host. I still need to check both of these in that class rather than assume them. In particular, index 2 for the Alipay account and index 3 for the verification code may not exist on the wallet-auth screen, so the listener has to handle them.

In `addZfbAccount` I am also dropping the explicit `Observable<BaseResponse<ZfbBean>>` type on `api` and letting it be inferred from `bindAlipay`. That way this local does not restate the service signature and break if the signature shifts. Afterwards I need to check whether the `Observable` and `ZfbBean` imports are still used elsewhere in the file, and confirm that the downstream subscriber still receives a `ZfbBean` payload so the callback's zfbname, or "" when the response has no data, is unchanged. A test should focus each of the four fields in turn and check that the expected focus behaviour fires. It should also check that binding an account still delivers the account name to the callback.